The manager dashboard's total-trips counter shows the number of trips currently running, not the total trip count the server reports. Managers read it as the day's total, so it gives a misleading figure. The tile should show the server's total trip figure.

The dashboard test calls getManagerDashboard for UserId 1 and compares each count in the response's DATA object with the text on the main screen. For tv_total_trip it expects the value of running_trip, so the test currently agrees with the screen binding the wrong field. The response also carries total_trip, and the tile's id and label say "total". The screen probably reads running_trip when it fills that view, and that is the fault to fix in the dashboard code. I still need to check where running_trip is used elsewhere before changing it.

The binding fix is in another file. Here, the assertion has to pin tv_total_trip to total_trip. The other tiles (ontime_trip, delayed_trip, emergency_trip) and the alert count stay as they are. The test server's fixture should give total_trip and running_trip different values. If they are equal, the assertion passes whichever field the screen reads and proves nothing. I need to check that.